When a list's adapter has its own load-more footer and the page also sits in a refresh layout, two separate load-more triggers are active. Scrolling to the end can request the next page twice, and a second footer shows up. The adapter's footer should be the only load-more path, and pull-to-refresh should keep working.

Right now, when mRefreshLayout is non-null, the setup always prepares a footer on the refresh layout, or a text line if getRefreshFooter() is null. It then registers both setOnRefreshListener and setOnLoadMoreListener, and the second ends in load(mCurrentPage + 1). Separately, if mAdapter implements LoadMoreModule, the adapter's own load-more listener is wired to the same load(mCurrentPage + 1). An adapter-backed list in a refresh layout therefore has two footers racing to fetch the next page. That probably causes duplicate requests and skipped or repeated pages, because mCurrentPage is read before either response comes back.

I'll make the two paths mutually exclusive. The refresh listener stays unconditional whenever there is a refresh layout. If the adapter is a LoadMoreModule, I attach its listener and call setEnableLoadMore(false) on the refresh layout, and I skip the footer setup and the layout's load-more listener. Otherwise the existing footer and listener logic runs as before. Turning off just one of the two listeners would not be enough, because the layout's footer would still show. A test should check that an adapter-backed list issues exactly one next-page request at the bottom and still refreshes on pull.